When the alarm screen is closed without using its dialog buttons, for example with the back key or when the system destroys it, the alarm sound keeps looping and the vibration keeps going. Leaving the screen by any route should silence the alarm and stop the vibration.

In startAlarm, for flag 1 or 2, the activity creates mediaPlayer from R.raw.in_call_alarm, sets it to loop and starts it. The vibrator for the vibrate modes is also started there. Only the dialog buttons stop them; the existing test confirms that bt_confirm stops vibration and finishes the activity. If the activity goes away any other way, such as back or the system tearing it down, nothing releases the player or cancels the vibrator, so the ringing outlives the screen. I'll override onDestroy so every exit path goes through the same cleanup, rather than hooking onBackPressed, which would miss system destruction.

Both fields can be null depending on flag, since the sound is skipped for a vibrate-only alarm and the vibrator for a sound-only one, so I'll null-check each. After a button already released the player, release() again is probably harmless, but it still needs a look. I'll update the looping comment to match. A test should build the activity with flag 2, press back, destroy it, and assert that the player reaches END and the vibrator is not vibrating.